The footer view reads its image from the custom attributes by a bare positional index. If the styleable's attribute order ever changes, the footer quietly shows the wrong drawable or none at all. It should read the footer image attribute by name. The inflater lookup should also be tidied to match the navigation bar view.

Right now construct() in CAFooterView calls typedArray.getDrawable(0). The only thing tying that 0 to footerImage is a comment saying index 0 is the first attribute of the CAFooterView styleable. If someone adds an attribute ahead of it, or the declaration gets reordered, the index points at a different attribute. Nothing fails at build time. The aapt-generated R.styleable.CAFooterView_footerImage constant holds exactly that index, so I use it and the compiler keeps the two in step. The null handling stays the same. If the drawable is missing, getDrawable returns null, setImage ignores null, and the layout's own image remains. After that the array is recycled, and I reword the comment to name footerImage.

I also inline the throwaway inflater string into getSystemService. This mirrors the same cleanup in CANavigationBarView and the move to a named request code in the scan activity. A useful test inflates the footer with and without footerImage set. It should confirm the given drawable appears when the attribute is set, and the layout default remains when it is not.